Resource lookups are split between two ResUtil accessors, and many call sites still fetch strings, plurals, arrays, drawables and dimensions through `ResUtil.getResources()` (or the Kotlin property `ResUtil.resources`). Every call site should use the one intended accessor, so lookups behave the same across the app.

Here `ListLayoutChangeListener` finds the list's horizontal center. It takes `listLeft` and adds half of `R.dimen.bingo_watch_list_width`, read through `ResUtil.getResources()`. It then shifts `contentView.translationX` by the gap between that center and `centerX`. The arithmetic is fine. The only issue is which accessor supplies the dimension. The other accessor is probably the one tied to the app's configured resources. `AppHost` fetches resources right after `AppLangManager.setLang`, which suggests language matters here. What exactly it does still needs a look.

I swap the accessor and leave the maths alone. The same swap is needed wherever resources are read this way. That includes the Kotlin property form `ResUtil.resources` and `BitmapFactory.decodeResource`. It also covers the `ResUtil.getString` call next to the failure dialog, which gets the matching string accessor. A test should pin down that the computed `translationX` stays the same for a given `listLeft` and `centerX`. Under a non-default language, localized strings and plurals should come back correctly through the new path.